The skill detail voice toggle no longer builds because it still uses old names for the skill detail fragment held by its binder and for the player's current-source query. It should follow the names the rest of the skill screen now uses, so tapping the voice button plays or stops that skill's voice again.

Today onVoiceClicked reads the player through SkillDetailFragment.getSoundPlayerOf(binder.fragment) and compares getCurrentSource() with the skill's voice. If they match, it stops playback. Otherwise it starts the voice. The binder field and the player accessor have probably both moved to new names. Sibling handlers such as SkillOpenClickAction and SkillApplyClickAction now reach the fragment through $skillDetailFragment, and HasSelectionCheck now asks the player for getCurrentUrl(). This handler has to match, or it will not compile. I'm keeping the fix to a rename rather than changing the logic, because the toggle behaviour itself is fine.

One edge case stays as the comment describes. Intrinsics.areEqual treats two nulls as equal, so with no voice and nothing loaded, the click still stops the player. A skill with no voice that reaches the else branch is also harmless, since startSoundOf ignores a null url. A test should check that a click while the same URL is playing stops playback, and that a click on a different voice starts it.